The guide text holder tints premium text through a local color helper (DrawableUtil), and it extends a different base class than the other episode and channel holders. Its color lookup should work the same way as theirs, and the holder should share their common base, so the view code stays consistent across holders.

GuideTextHolder.bindText sets the text and picks the color from R.color.accent when the premium flag is true, otherwise R.color.white. It resolves that color through DrawableUtil.getColor. Neighbouring views such as ChannelViewHolder and CharacterCardView are moving to androidx ContextCompat for color and drawable lookups. ChannelViewHolder already extends EpisodeViewHolderBase, while this holder extends BaseViewHolder. I'll switch the lookup to ContextCompat.getColor and change the parent to EpisodeViewHolderBase.

The resolved colors stay the same, so behaviour should not change. I still need to confirm two things. First, that EpisodeViewHolderBase offers getContext() and a constructor that fits the existing one taking itemView. Second, whether any adapter treats this holder as a BaseViewHolder. If DrawableUtil has no callers left, it can probably go. A simple test is to bind with the premium flag set both ways and check that the text color matches accent and white.